UserPreferences carries a layer of alias members, such as watchedLivestreamsCount, reviewDateMillisPref and getStartedCountByUserPref, that only forward to private properties. Screens, presenters and tests reach state through these second names, and LivestreamPresenter's manager is exposed as interactor. The result is two names for one thing. Each piece of state should have one name that everything uses.

Right now UserPreferences keeps completedStreamsCount, reviewDateMillis and getStartedCountByUser private. It exposes them through forwarding wrappers: watchedLivestreamsCount, reviewDateMillisPref, getStartedCountByUserPref, userFeedbackIdFlowable, and shouldShowGetStarted, which calls isStartCountBelowLimit. completedStreamsCount is also built with newIntPref, while the other Int properties use createIntProperty. I'm making the real properties public and deleting the wrappers, and I'm folding the limit check into shouldShowGetStarted. Keeping the aliases would just preserve two vocabularies. The stored keys, such as "completed_streams_count", stay the same, so saved values keep reading.

In LivestreamPresenter, the field interactor is a LivestreamManager, so I'm renaming it to manager. Every caller has to follow both renames. In this test, the camera() helper now reaches the camera through presenter.manager.livestream, and the 80 % assertions read completedStreamsCount. AppRateFlowTest increments completedStreamsCount directly. Other users of the removed names probably exist and still need a look. The tests should keep checking that the count is exactly 1 after 49 minutes, and still 1 after the stream stops.